Playback settings need a way to choose a secondary preferred audio language, with a "None" choice that removes it. Without a tested picker, a choice may fail to reach the stored player settings, or "None" may leave an old language in place.

The playback settings view model already exposes `playerSettings` as a flow, and its settings carry a `secondaryPreferredAudioLanguage` field. What the screen needs is a setter for the secondary audio language picker that can be applied to the view model, much as the rail key handlers elsewhere in settings are built as small callable objects for tests to drive. The picker represents "None" as a blank string. So the setter has to turn a blank value into null rather than store an empty code. Otherwise "no preference" would be indistinguishable from a real language code, and the player might try to match "".

The test should cover both directions on one model. Setting "de" must make the first emitted `playerSettings` report "de". Setting "" afterwards must clear the value back to null. The clearing step matters because it proves "None" overwrites an earlier choice. I wait on each read with `withTimeout` so a missing emission fails the test instead of hanging it.